TickTrack no longer builds against the reworked widget base and skin. Its input overrides still use the scroll and drag names, which never matched the touch events they receive, and it reads tick and fill colours from palette fields. It should compile and stay inert to input.

TickTrack is display-only. It overrides onScroll to return false and leaves onDrag and onDragPointer empty. The names are misleading: in SliderBase, onScroll is where a press starts (it calls dpad.touchDown), and onDragPointer is where the hover flags clear and dpad.release runs. So the hooks are becoming touchDown, touchDragged and touchUp with the same signatures. I keep them final and behaving as now: touchDown returns false so the event is not claimed, and the other two stay no-ops. The third parameter of touchDown is still called amount here even though it is really a pointer, but renaming it is not needed. Every other BaseWidget subclass needs the same overrides, or its @Override stops compiling.

The colours follow the same kind of move. I read tickColor from skin.scrollStyle.first and fillColor from skin.scrollStyle.third, since SliderBase takes .second for its curve fill. A test should check that TickTrack ignores touches and draws with the same colours as before.